The profile and registration tests each repeat the same five steps to type into the city field and choose its single suggestion from the dropdown. The duplication makes the tests harder to read and change. Both should choose a city the same way, in one line, the way a user would.

In ProfileTest, the city field is filled by calling setText("Sur"). The test then waits until the adapter holds exactly one entry and opens the dropdown. It takes the latest list popup from the application shadow and performs an item click on position 0. RegisterActivityTest does the same with "Ban". The only differences are the typed text and which object it gets the application from. That is plain copy-paste, and any new test that needs a city would copy it a third time.

I'll move the sequence into a static helper on AppTest that takes the AutoCompleteTextView and the typed prefix. It gets the application from RuntimeEnvironment, so it no longer depends on a particular activity. ProfileTest then calls pick(city, "Sur") and drops its ListView import. RegisterActivityTest drops ListView and shadowOf the same way. The wait for a count of exactly 1 must stay. The prefix has to leave exactly one suggestion, otherwise the wait never ends. The save still has to reach the "The profile was saved" dialog.